The inventory and transactions screens can go on showing rows that no longer exist. When the company is reset on the server while a screen is open, coming back to that screen should show the empty list and refuse to share, because there is nothing in stock and no transactions. Instead it should not keep offering stale data. Also, the first three actions in the long-press menu on an inventory row must hand on the row's location, not only the product name. Otherwise the next screen does not know which location the user picked. Tests should pin both behaviours down.

The current empty-state test only covers a company that never had data. It builds a fresh InventoryActivity, waits for txtEmpty and checks the "no items in stock" toast on share. It then builds a TransactionsActivity from scratch and checks the same for transactions. That never exercises the case users actually hit: a screen that already loaded rows, and then the data is wiped underneath it. A brand-new activity would pass even if a resumed one kept its old adapter contents. The share buttons probably also read from whatever the screen last loaded, so the stale rows could be shared.

I want the test to seed the device first. It keeps the ActivityController for both screens, so it can drive their lifecycle, and waits until lvInventory has two children and lvTransactions has at least one. Then it posts factoryreset to the fake server and cycles each screen through pause and resume. After that, the existing assertions on txtEmpty and on the share toasts (noitemsinstock, notransactionsrecorderd) apply to the same instances. Pause/resume is the cheapest realistic trigger. It matches a user leaving and coming back, and it probably means the screens need to reload their lists in onResume rather than only on create. They also need to clear their rows when the reload comes back empty, not just skip the update. I still need to check how each activity loads and what share reads from.

For the long-press menu, the test already loops over the dialog buttons and checks the started screen and productname. I want assertOpened to return the started Intent so the loop can check more extras without a second lookup. For the first three buttons (i < 3), it should assert that locationid is "1", which is the location of the seeded P2 row. Returning the Intent keeps the other callers working unchanged, since they can ignore the result.

The edge cases to keep in mind are a reset list that must end with zero rows rather than unchanged ones, and both screens recovering independently. The waitFor before the reset matters. Without it, the test could pass simply because the first load had not finished yet.